Several names in the debug activity, and in the debug API code around it, say something different from what the code does. A method named after "adjust resize" actually sets the soft input mode to hidden. A local holding a resource id is named as if it held a color. A checkbox variable breaks camelCase. EditText fields are named as if they held an id string. Parameters such as "text", "data", "manager" and "enabled" hide their real meaning. Anyone reading or changing this tool is likely to misread it. I want names that match behavior, with no change to what the code does.

The method setAdjustResizeInput calls getWindow().setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That flag hides the keyboard on entry. It has nothing to do with resizing. Someone reading onCreate would expect adjustResize behavior and wonder why the layout doesn't shift. The name needs to describe the flag actually passed, so I'll call it setSoftInputHidden and update its single call site in the startup sequence. Its position stays after loadLastUserId and before showServerStatus, so the startup order does not change.

In getAccentColor, the local accentColor receives the return of getResources().getIdentifier, which is a resource id. It is 0 when the name is unknown and positive when found. That id is then fed to ContextCompat.getColor. Calling it colorResourceId makes the two-step lookup readable. I'm keeping the assignment-inside-condition form as it is. Splitting it out would be tidier, but that is a structural change, and I want this to be a pure rename. The > 0 check and the fallback to the theme's colorAccent stay untouched.

LastUserIdReceiver holds an EditText in a field called userId. The callback also receives a parameter uid, so "userId.setText(uid)" reads as if one string were being set on another. I'll rename the field, the constructor parameter and the local in loadLastUserId to userIdText. The WeakReference handling and the runOnUiThread dispatch stay exactly as they are. The local sendimmediatelyCheck in the custom event dialog becomes sendImmediatelyCheck. The layout id R.id.sendimmediatelyCheck is a resource name, and changing it would mean editing XML, so it stays.

The same cleanup applies to the API implementation. sendPush takes a "text" that is passed into PushRequestData as the message identifier, so messageId fits; the log format strings just pick up the new name. generateRandomInstances(int instances) is a count of tasks to submit, so count it is. Zero or negative still submits nothing, because the loop condition is index < count. The constructor parameters manager and data become networkManager and instanceData to match the fields they set. In TestInstanceData, setSimDataSendDisabled takes a boolean named enabled, which contradicts the method name; it should be disabled. That body is empty, so nothing depends on it, but the interface declaration in InstanceData probably deserves a check so the parameter name is consistent there too.

Edge cases are minimal because all of these are local variables, private methods, fields or parameter names. Java parameter names don't affect overriding or callers. The one thing to watch is the lambda in LastUserIdReceiver, which qualifies the field with LastUserIdReceiver.this. That qualifier must follow the rename, or it won't compile. I also need to confirm that no other code calls setAdjustResizeInput; it is private, so only this activity can.

Testing is mostly about confirming behavior is unchanged. The project must still build. Opening the activity should still keep the keyboard hidden and fill the last user id field once the callback returns. The custom event dialog should still forward the checkbox state. A unit test on generateRandomInstances with zero and a positive count would pin the loop bound if there is a seam for the executor. Otherwise a manual run of the debug screen is enough for this rename.